The channel model keeps the value of the JSON key "youtube_id" in a field and getter named as if they held a YouTube URL. The value is actually a video id, which the code passes straight to the player's loadVideo. The misleading name needs a comment to explain it and invites someone to treat it as a URL. The field, its getter and all callers should use a name that says it is an id, with playback unchanged.

Right now ChannelList has a youtubeUrl field mapped with @SerializedName("youtube_id") and exposed through getYoutubeUrl(). In the live TV fragment, both the first-channel load path and loadChannelContent test that value with TextUtils.isEmpty. If it is non-empty, the fragment assigns it to youtubeVideoId, shows youTubePlayerView and hides liveTvView. The PiP factory chooses YouTube playback when the value is non-empty, and YoutubePipVideoPlayer passes it to loadVideo with a start of 0. The value is treated as an id everywhere, and only the name says otherwise. The field's own comment admits this mismatch.

I'll rename the field to youtubeId and the getter to getYoutubeId(). The @SerializedName annotation stays, so deserialization is unaffected, and there's still no setter. The Java callers in the fragment switch to the new getter. The Kotlin callers use the property form, so they become channel.youtubeId. The lambda parameter named youtubeUrl in the PiP player can stay for now. The comment about the field name can go, and the factory and PiP comments should use the new name. I still need to search the rest of the project for other uses of getYoutubeUrl or youtubeUrl. A test should confirm that a payload with "youtube_id" still fills getYoutubeId(), and that empty or null values still fall back to ExoPlayer.